In the mail filter screen, unchecking the last real filter item resets the hidden status marker (key 999) to the wrong value and always re-selects "ALL", even for a DVM user on the first list position. Also, choosing only "REQUEST RECEIVED" while the status marker is also stored does not open the request-received view. Both should behave correctly.

When an item is unchecked and only the 999 entry with value "0" remains, the code clears checkedItems, puts 999 back as "3", and force-checks "ALL" at position 0. The "3" seems to be a different state from the one the remaining entry had, so the marker silently changes meaning. I'll restore it to "0" instead. The "ALL" fallback is probably wrong for the DVM case on the first position when selectedFrom isn't 1, so I'll only add "ALL" and check row 0 when selectedFrom == 1, or the user isn't isdvm, or selectedPos != 0. The adapter still gets notified either way.

The second issue is in choosing `from`. The Comm_Req_Receive branch requires checkedItems.size() == 1, but 999 sits in the same map, so "REQUEST RECEIVED" plus the marker gives size 2 and that branch is skipped. I'll also accept size 2 when key 999 is present. Tests should check that a DVM user at position 0 with selectedFrom 0 does not get "ALL" re-checked, that 999 stays "0", and that "REQUEST RECEIVED" with the marker leads to Comm_Req_Receive.